When a connect attempt is started again on the LAN link screen, the ticker from the previous attempt keeps running next to the new one. Both then advance degreePercent, so the progress display jumps and runs too fast. Only the latest attempt's ticker should drive the count. The same applies on the AP and SmartLink screens.

Today the method resets degreePercent to 0 and starts an anonymous Thread. That thread loops while degreeIsRun is true, sleeps one second, increments degreePercent and sends MSG_UPDATEDEGREE to the handler. Nothing keeps a reference to that thread, and degreeIsRun is shared by all attempts. If this method runs again while degreeIsRun is still true, the earlier thread does not stop, and two or more threads step the same counter. Flipping degreeIsRun to stop the old thread would not work: it would also stop the new one, and it is probably reset elsewhere.

My plan is to store the current ticker in a volatile field, degreeThread. Each thread keeps running only while it is still the thread in that field. It also checks again right after its sleep, so a thread that has been replaced breaks out before it increments or sends one more tick. degreeIsRun still stops the latest thread as it does now. The AP and SmartLink activities use the same pattern, so they get the same fix. A test should restart the connection mid-count and check that the count advances by exactly one per second after the restart.